The live runtime reports the commands it tried to read as `completeSourceCommands`. That name suggests the commands returned complete data. In fact the list holds every authorized command, including ones that gave no value, or every one when the host rejected the read or only accepted it. I want the name to say what the list really means: the commands that were attempted.

DTC reads should also accept a missing module id. With no module, the result should be the same "unavailable" answer a module without an approved DTC binding gets, so callers don't have to special-case it first.

Right now the live read builds `BmwEdiabasLiveReadResult.Completed` in several branches: after a read-only completion, after an unclassified rejection, and after an Accepted or DataInstalled result. Every branch passes `authorized` as `completeSourceCommands`, and in the last two the values map is empty. The comment above the `when` already admits that the list includes authorized commands with no value, so the name contradicts what the code does. I'll rename the named argument to `attemptedCommands` at each construction site and fix the comment to match. `Completed` and its consumers must pick up the same name. I still need to look at where that type is declared and who reads the field, because a named argument won't compile unless the declaration changes too.

For `readDtcs`, the parameter becomes a nullable `String?`. The null case goes through the same early return as a module with no approved binding: `moduleId?.let(approvedDtcBinding)` yields null, and we return `BmwEdiabasDtcReadResult.Unavailable` before touching the host. That keeps the rule that a request without a binding never reaches the host. It also means a null id doesn't report TransportLost even when the generation changed or the host is down, which I think is right because no read was attempted. Passing `approvedDtcBinding` to `let` only works if it is usable as a function value, probably a function-typed property. I need to confirm that, or fall back to a lambda. Because this is an override, the interface it implements has to declare `moduleId` as nullable too, so that needs checking.

Tests should check three things. A null module id returns Unavailable and never calls the host. An unbound module id behaves the same. The attempted-commands list equals the authorized set both when values come back and when they are empty.